The home screen's state handler no longer lines up with the rest of the search screen. The fragment has moved to the shared sort view model and a different base fragment, the main layout's views now go by new names, and the view, fragment and bundle helpers live in other places. As things stand, the handler that reacts to tab changes, select mode, selection counts, search toggling, the filter dialog and the confirm dialog refers to things that no longer exist. It should work with the current fragment, layout and helpers while behaving exactly as before.

HomeStateHandler is a Function1 whose type code picks one of several reactions on the SearchFragment. A tab index posts a FragmentValueRunnable on the view pager after 100 ms, logs the current item and applies the filter for that tab. A select-mode flag enables or disables the select card and swaps its icon, and on leaving select mode it clears every DocFile's selected mark and resets selectedFiles to a new empty list. A selection list updates the count title and shows or hides the bottom file bar. A search flag swaps the search area for the header views and shows or hides the keyboard. The last two cases build a SortFilterFragment or a ConfirmCountDialog with argument bundles and show them.

All of this goes through names that are out of date: SearchViewModel with its files list and a setter called g, BundleBuilder.build, the old FragmentUtils and ViewUtils packages, the fragment's TAG, and binding fields such as viewPager, cardSelect, iconSelect, numberFile, bottomViewFile, titleSearch, cardCategory and cardTop. The fragment now gets its view model lazily from the activity's store as SortViewModel, and its layout fields are pager, bannerFrame, iconView, titleText, cardView, contentLayout, headerFrame and searchFrame. DetailActionHandler uses the same contentLayout, headerFrame, searchFrame and titleText group to toggle search, which tells me how the old names map.

The access path matters more than the names. SearchFragment now overrides getBinding() so that it inflates MainBinding from the layout inflater and returns it as Any. If the handler kept calling getBinding(), every call would probably inflate a new, detached layout. Enabling the card, setting the title or hiding the bar would then change views nobody sees. So I switch every access to requireBinding(), which I expect returns the binding the fragment actually attached. That is worth checking in the new base fragment before I depend on it. The handler could instead keep a binding reference of its own, but reading it each time through the fragment keeps it correct across view recreation.

For bundles I use bundleOf from androidx.core instead of the old builder. It takes the same Pair arguments, so the "filter_bundle", "is_fav_bundle" and "number_file" keys and their values stay as they are. In the view model, the selection reset now reads allFiles and publishes through setValue. That runs on the main thread, which an observer callback is, so posting is not needed. The log line switches to the fragment's tag property.

Some edge cases need to hold. Leaving select mode still has to clear the mark on every file in the list before the empty selection is published, so no file stays checked. The bottom bar rule is unchanged: a size of zero hides cardView and anything else shows it. The count text appears only while selectMode is TRUE. A null or false select mode falls back to the plain title string. The search toggle keeps hiding titleText along with the header pieces, which matches DetailActionHandler. The 400 ms FragmentRunnable and the 100 ms pager post stay as they are.

Any other handlers or runnables that still use the old binding names or getBinding() on this fragment need the same treatment, so I'll search for them. A test should check that toggling select mode off leaves every file unselected and selectedFiles empty. It should also check that an empty selection hides the bottom bar and a non-empty one shows it with the "(n)" count, and that the search flag swaps contentLayout with the header group on the attached binding, not on a freshly inflated one.